The merging cast provider no longer matches the cast provider interface it implements. The interface now declares a `devices` map and a `setActiveDevice(device)` function with a default body. The merging provider still overrides a `castDevices` map and an `activeDevice` property with a custom setter. The merging provider needs to conform again so that the module builds. Callers that read the device map or select a device through the common interface should then reach the merging provider's behaviour. That behaviour fans the selection out to each child provider, or clears every child when it receives null.

Right now `MergingCastProvider` overrides `castDevices` as a `ConcurrentHashMap<String, CastDevice>`. It handles device selection through an overridden `activeDevice` property whose getter returns `super.activeDevice` and whose setter does the real work. That work takes the new device, or falls back to the current one, and returns if both are null. It then walks `mergedDevices`. For each child it finds the provider whose `type` equals the child's `deviceType` and assigns that provider's `activeDevice`, passing null when the incoming device is null. The interface has since moved to `val devices: MutableMap<String, CastDevice>` and an overridable `fun setActiveDevice(device: CastDevice?)`. Its default body only clears the current device's scanning flag when it receives null. So the old overrides either no longer compile or no longer hook into what callers actually invoke.

The fix is to rename the map override to `devices` and turn the setter into an override of `setActiveDevice`, keeping its body the same. Inside the loop, the child providers also have to be driven through `setActiveDevice(other)` rather than by property assignment. I could keep an `activeDevice` property and route it to the function, but that would leave two entry points with different semantics. Following the interface's single function is cleaner. The override does not call the interface default. That matches the old setter, which never went through the default scanning-clear either. The children's own `setActiveDevice(null)` calls handle their devices.

Other places in the file use the old names and must follow. `findMergeableDevice` iterates the map values. `findExistingDevice` searches them for a child with a matching key. The device-added path sets the active device on the provider of matching type when the existing virtual device is scanning. The logging helper enumerates every device by index. The other overrides in this block, `playerState`, `session` and `type`, are already properties and match the interface's new `val` declarations. `eventListener` and `scanning` should still be checked against the interface's `var eventListener` and `val scanning`.

Tests should cover three things. Selecting a merged device activates each child on its own provider. Passing null clears each child's provider. Passing null with no current active device changes nothing. The existing-device lookup and mergeability checks should see devices put into `devices`.